The CustomStartItemView class uses single-letter locals named `a` and `b` in two places. In the bounce animation loop they hold the start and end Y offsets of each TranslateAnimation segment. In the image-sizing code they hold the height-to-width ratio of a bitmap. Because the same opaque name means different things, the code is hard to read, and the sizing comment has to refer back to "a" to explain itself. Rename these locals so each name says what it holds. Behaviour must not change: animation offsets, durations and computed image widths stay exactly as they are.

In the animation loop, `k` runs from 0 to 3. For each `k` the code computes `a` and `b` with nested ternaries and passes them as the third and fourth arguments of `new TranslateAnimation(0, 0, a, b)`. Those arguments are the Y start and Y end, so `a` is really the starting Y and `b` the ending Y. For `k` equal to 0, 1, 2 and 3 that gives 0→-distance, -distance→distance, distance→-distance and -distance→0. I'll call them `fromY` and `toY`, matching the TranslateAnimation parameter meaning. The ternary expressions stay exactly as they are. Rewriting them as a lookup table would be tempting, but this is a naming cleanup, and keeping the expressions identical keeps the before and after obviously equivalent.

The bitmap code appears three times. One copy decodes a local file; the other two live in response callbacks that cast `response` to Bitmap. Each computes `a` as height divided by width (`oW`) and then sets `cImg.getLayoutParams().width` to `cHeight / a`. I'll rename `a` to `heightRatio` in all three, consistently. Extracting a helper to remove the triplication is the other option the code suggests. I'm deliberately not doing that here, because it would turn a pure rename into a structural change across callback scopes. That's worth a separate look later. The existing Chinese comment ("original image height over width") already describes the value, so it stays. The English comment in the file-decoding branch mentions `a` by name, so I'll rewrite it to say `heightRatio`, keeping the worked example of 300×60 with `cHeight` 78 giving 0.2 and 390.

Edge cases don't change. A zero-width bitmap or a null decode result behaves the same as before, since every expression is untouched. The file branch's try/catch still covers it, and one callback still returns early on a null response. Each renamed local is scoped inside its own loop body, try block or callback, so nothing else in the class should refer to these names. I still need to confirm that no other `a` or `b` in the enclosing scopes gets shadowed or captured after the rename. That's only possible if another local with the new name already exists, so I'll check for that.

No test should need to change. If the project has coverage here, it should check that the four TranslateAnimation segments keep the same from/to values, durations (150, 300, 300, 150) and start offsets (0, 150, 450, 750). It should also check that a 300×60 bitmap with `cHeight` 78 still produces a layout width of 390.